RoomService2 still calls its room services through the old BaseRoomService hooks: setting the task handler, the enter-room-success callback and the leave-room callback. Those hooks have been reworked around the newer RoomProtos2 types, so the room services no longer get the executor, the room info, or the leave cleanup. RoomService2 must drive them through the current hooks again.

RoomService2 loops over roomServices in three places. In the task-handler setup it hands each BaseRoomService the taskHandler. When entering a room succeeds, it passes roomInfo to each one before posting RoomEvents.EnterRoomSuccess. On leaving, it calls each one after setReady(false) and before roomHolder.resetState(). Those calls still use setTaskHandler, onEnterRoomSuccess and onLeaveRoom. Subclasses such as RoomTalkService now override onRoomInfo with app.proto2.RoomProtos2.RoomInfo. So I switch the three calls to setTaskExecutor, onRoomInfo and reset. I keep the loops, their order and where they sit in each flow. The roomInfo here is probably already the RoomProtos2 type, since it carries clanChairLimitStatus and heat, but I should confirm that.

I call the base hooks rather than special-casing subclasses, because every service is reached through BaseRoomService. The risk is a subclass that still overrides onLeaveRoom or onEnterRoomSuccess. Its cleanup or setup would silently never run, so I still need to check every BaseRoomService subclass. A test should check three things: each registered service receives the task executor, gets onRoomInfo with the same roomInfo before EnterRoomSuccess is posted, and gets reset before the holder state is cleared on leave.